In the news details comment flow, the result of the sensitive-word check is stored in a variable called `isSuccess`. A true value means the comment is rejected, so the name reads backwards. The name should say what the value means, so the pass/reject logic is easy to follow and hard to get wrong later.

Before posting a comment, the code starts a background thread. It creates a `SensitiveWordFilter` and calls `isContaintSensitiveWord(content, 1)`, then puts the boolean into a `Message` with `what` set to 1 and sends it to `mHandler`. In `handleMessage`, case 1 casts `msg.obj` back to a boolean. If it is true, the code shows the sensitive-words toast. Otherwise it calls `postCommentStoryOrNews` with the trimmed comment text. Both ends call that boolean `isSuccess`, yet true means the comment fails. Only the inline comments and the filter method's name explain this.

I rename the local on both sides to `hasSensitiveWord`, which matches the filter method and the branch meaning. Flipping the value so that true means "can post" would also fix the naming, but it touches the logic and needs both ends changed together. A plain rename keeps behaviour the same, so the existing flow stays correct with nothing else to adjust. The method name's spelling is left alone here, since other callers may rely on it.